The message centre behind the bell is always empty. Opening it shows the no-data layout, and pull-to-refresh does nothing. This happens even when the server has written messages for the user, for example one for each repaid bill period. The screen should load the user's system messages from the server, newest first. Refresh should reload the first page, and scrolling down should append further pages. Tapping, deleting and mark-all-read should keep working on real rows. Separately, tapping a push notification should bring the app up through its main screen and on to the notice's target page.

Today MessageActivity never asks for anything. Its initDatas body is empty, the refresh listener's onRefresh is empty, and there is no load-more listener. MessageContract declares no methods, and MessagePresenter only keeps the injected Api. MessageData is just a holder for the nested DataBean row type. The screen therefore always opens on its empty-state layout, and the existing test admits this: it feeds rows into MessageAdapter through onReference from a hand-written JSON string. The rows the user should see live on the server, but nothing in the app fetches them.

I will wire this the same way the other paged lists are wired. ApiService gets a POST to api/queryMessageList that carries the sign, timeStamp and appKey headers, plus userId, pageNo and pageSize as query parameters. The Api wrapper puts those three values into HttpParams, signs them with FunctionUtil.generateSign and a TimeUtil timestamp, and fixes the page size at 10, as queryGoodsList does. MessageData becomes the reply type: it extends BaseBean so code and msg come along, and it gets a list of DataBean under "data". The contract gains queryMessageList on the presenter and showMessageList on the view. The presenter subscribes on the io scheduler, observes on the main thread, and registers the subscription through addSubscribe. I could keep filling the adapter directly, since the code already allows it, but then the screen would never reflect what the server actually holds.

In the activity, initDatas requests the current page. Refresh resets pageNo to 1 and asks again. Load-more increments pageNo and asks for the next page. showMessageList always calls finishRefresh and finishLoadMore, so neither spinner gets stuck. A reply whose code is not Constant.CODE_SUCCESS shows its msg as a toast and leaves the list alone. Page 1 replaces the rows through onReference, and later pages append them through onAddReference. The empty state is then decided by the adapter's item count, not by the last reply. An empty later page therefore keeps the existing rows visible, and the no-data layout appears only when there are no rows at all.

Push notices are a separate gap. A tapped notice needs to reach the app. A receiver for the push SDK's notification-opened broadcast will take the EXTRA_EXTRA payload and start HiddenActivity through getNotificatinIntent. HiddenActivity passes the payload on to MainActivity, and MainActivity opens the notice's target. The receiver has to be declared in the manifest with that action and the package as category; that still needs a look. I also want to confirm that HiddenActivity and MainActivity really route skipType "16" to BeautyStageActivity.

For the message test, I want the server to produce the rows instead of the test. I will give the signed-in user a loan "L1" of 1200 over 3 terms and card "72" in the backend store. Then I repay periods L1-1 and L1-2 through sendPayMsg and confirmPay, using the code the store recorded. That requires the test backend to write a "还款成功" message on each confirmed repayment and to answer queryMessageList newest first, so that part still has to be built or checked.

After the bell is tapped, the test waits for two rows and asserts that the no-data layout is gone. Mark-all-read should still show and then hide tv_allread. Opening row 1, the older one, should set its status to 2 and show "还款成功" with "账单L1-1已还款412元". Deleting row 0 should leave one row with that same content. A second test will send the notification-opened broadcast with skipType "16" and expect HiddenActivity, then MainActivity, then BeautyStageActivity, in that order.